Reportable models are inconsistent: FootPrintItemX and PhotoItem implement ReportableItem, EmojiInfo uses ReportableModel, and PhotoItemX uses ReportModel. Report handling cannot treat them uniformly. All reportable items should share one reporting contract so any of them can be passed to the same reporting flow.

FootPrintItemX currently declares Parcelable, ReportableItem and MultiItemEntity, and imports ReportableItem from the unnamed package. Its siblings each name a different reporting type. PhotoItem uses ReportableItem, EmojiInfo uses ReportableModel, and PhotoItemX uses ReportModel. So code that wants "something reportable" has to know which of several interfaces a given model happens to implement. The fix is to settle on a single interface, Reportable, and have every model declare that. Keeping three parallel interfaces and adapting between them would only move the mess elsewhere.

For FootPrintItemX the edit is just the import and the supertype. Nothing else in the class changes, including the recomputed flag next to createDateTime. The rest of the class was written against ReportableItem, though. I still need to check that its members satisfy whatever Reportable requires, and that no caller casts to the old name. The other models move to Reportable at the same time. A compile of all of them is the main check, and a test should confirm that an instance of each one is a Reportable.